The 3D editor's panel composables (edge selection, body target, body deletion, 3D line hints, random colour section, intersection hints and combined-direction section) are being regrouped out of a single catch-all holder into holders that match what they do. The editor action dispatcher still points at the old location, so it no longer lines up with where these panels live. Each editor action variant should keep opening exactly the same panel, with the same arguments and behaviour, once the regrouping lands. Otherwise the 3D editor either fails to build or shows the wrong panel.

EditorActionLambda3 is a single lambda class that switches on a variant number and, for cases 14 through 20, calls a static composable on Editor3dPanelsT. Each call passes m0.d_2.e0(1) as the flags, followed by the ui state, the editor, the composer and the isActive flag. Any variant above 20 falls through to the default branch, including the 21 set by the three-argument constructor. The regrouping moves these seven functions apart. selectEdge, bodyTargetPanel, deleteBody, line3dHints and intersectHints go to Editor3dPanelsKt2. randomColorSection and combinedDirSection go to ItemBuilder, probably because they build item-level sections rather than whole panels. Editor3dPanelsT is no longer where they are reached, so each case here has to name the new owner.

I only retarget the owner of each call. I keep the variant numbers, the argument order and the e0(1) flag value as they are. The variant number is the only thing tying a caller to a panel, so renumbering cases or merging them would silently swap panels. Sending the two colour/direction sections through Editor3dPanelsKt2 as well would only work if that holder wrapped them, and I prefer calling the real owner directly over adding a forwarding layer. The same kind of move is happening elsewhere: ChartMath to RadialMenus, ColorBlocks to ComposeHelpers, OpacitySetting to BarOpacity, Item to Mode3dEnum and SettingTarget to OverlayRegion. I still need to check that every other caller of the moved 3D panel functions is updated, and that the new signatures match exactly (flags int, ui, editor, composer, boolean) so no overload resolution changes.

A test should confirm that each of variants 14 to 20 renders the matching panel with isActive passed through. It should also confirm that variant 21 and higher still reach the default branch untouched.